The playback screen drives its control overlay and receives player results through method names that don't match the other video screens. Some are opaque, like the one-letter h, g and m for the show/hide toggle. Others are misleading: toggleAdapterMode actually runs when the controls appear. The live-view and alarm-video screens are moving to one shared vocabulary for the overlay helper and for player callbacks (snapshot, sensor info, lens zoom multiples). The playback screen needs to match so one helper and one callback contract serve every screen, with no change to what the user sees.

Today the playback activity talks to controlHelper through names that only it uses. It calls addAnimatedView to register a view with enter and exit animations. It calls refresh after switching device or channel and when leaving or entering full screen. It calls restartHide after a seek ends and auto-hide is switched back on. It calls setOnAnimationListener in the listener setup and bindActivity in initRecordPlayer. Tap handling asks h() whether the controls are shown, then calls g() to hide them or m() to show them. Going the other way, the helper calls back toggleAdapterMode, which sets the seek_thumb1 thumb, and showPointThumb, which sets the point thumb and makes the video fill the screen height in full screen. The player delivers onLensLinesChanged and onSensorInfoResult.

The other screens are being moved onto shared names for the same helper and the same player results: addView, reset, show, hide, isShown and setAnimationListener on the overlay side, and onSensorInfo and onLensScaleTimes on the player side. Once the shared helper and callback contract exist under those names, the old names here will no longer compile or will not be called. So the fix is to rename this activity's calls and overrides to the shared ones. I'll also give the two thumb callbacks names that say when they fire: onControlsShown and onControlsHidden. Neither toggles anything or is only about a thumb.

I could keep the old names as thin wrappers that forward to the new ones, but that keeps two vocabularies alive and leaves h/g/m in place. The whole point is one contract across screens, so I'll rename directly and keep every method body as it is.

Two spots need care because the mapping isn't one-to-one. Both refresh and restartHide become reset. In the seek-stop handler that means setAutoHide(true) followed by reset. I still need to confirm that the helper's reset restarts the hide timer and also does what refresh did on channel switch and full-screen changes. bindActivity in initRecordPlayer becomes setAnimationListener(this). I need to check that bindActivity did no more than register the listener. If it did more, something else has to cover it.

The tap toggle appears twice. One copy is in the activity's own onSingleTapUp, which also closes speedPanel and resets checkButton. The other is in an inner gesture listener that goes through getPlaybackController, which probably returns the same helper. Both must switch to isShown/hide/show, and the comment there should say "shown state" instead of naming h(). The comment in onControlsHidden that points to its sibling also needs the new name. Every override has to keep its @Override against the renamed helper callback and player interface, so a missed one fails the build rather than silently not firing. The helper class, the player callback interface, and the live-view and alarm screens change alongside this one. Other implementers of the old names still need a look.

A test should pin down that tapping the video flips the controls. When they were hidden, it should show them and close an open speed panel, resetting checkButton to 0. When they were shown, it should hide them. The test should check that the thumb swaps to seek_thumb1 on show and to point on hide, with the full-screen height set to the full screen height when hidden. It should check that releasing the seek bar seeks and re-arms auto-hide. And it should check that sensor-info and lens-scale results from the player still reach this activity.